Several object types have no entry in the state tables, so their behaviour is not defined. These are the conveyor (type 33), the flame jet (type 36), the charger (type 43), the swimmer (type 47), the path-follower (type 48), the bristling hazard (type 49) and the geyser with its shots (type 50). The player also has no air state for being hurt by a type 37 or type 77 object. Each of these should move through its states with the right animation, timing and speed, so that levels using them play correctly.

The tables in ConstantTables2 describe each behaviour as rows of seven values. Going by the existing rows, the columns are probably: the state, the state that follows, the animation, a duration or end condition (milliseconds, FOREVER, APEX or ANIM_DONE), the horizontal speed, the vertical speed, and flags. KEEP leaves a speed unchanged, GONE removes the object, and -1 seems to mean there is no automatic successor. The per-type array is indexed by slot, not by type number. For example, slot 35 serves type 40. Slots 33 and 34 are null today, and so are slots 39 and 41 through 44. A type mapped to one of those slots has nothing to run.

The gap matters because the code for these types only picks states and sets a few parameters. The tables are what turn a state into an animation, a timer and a velocity. So I need to fill the missing slots, each one matching the states its code enters. I also need to add the missing player row for the hurt reaction.

I am keeping this as data and not writing per-type timing logic. Everything else in the file already works that way. Wherever the timing depends on a level attribute, the row uses FOREVER and the type's code ends the state.
- The conveyor enters 2000 or 2001 depending on the sign of attributes[8], and neither state has a successor.
- The flame jet and the bristling hazard alternate between two FOREVER states. Their code applies attributes[7] and attributes[8] in units of 100 ms, and a value of 0 keeps the object in its first state.
- The charger waits in 2000 until its code starts it. It then moves to 2001 for 400 ms, then charges at 76800 in 2003 until a wall or the end of its region sends it to 2004. Leaving the region goes to 2002 for 300 ms. A shell knocks it out into 2005, which lasts 500 ms and then removes it.
- The swimmer rests for 600 ms and then strokes up at -25600 until its code ends the stroke.
- The geyser cycles through 202, 203 and 204. Its shots start at 206 and vanish after 3000 ms.

For the player, I am adding a row after the glide row. In AIR+39 both speeds are zeroed for 800 ms with animation 16, so he hangs in place without gravity. He then drops into AIR+209, the same falling state the dive rows lead into.

Some edge cases need care. Slots 32, 40 and 45 stay null, and the per-type comments must keep the correct slot numbers. The mapping does not follow type order here: slot 42 is type 49 and slot 43 is type 48. The charger's KEEP vertical speed lets it keep falling while it charges. Its knocked-out row and the shot-down row of another type carry the 0x1000 flag, and I am reusing that flag on the same basis. The geyser's spit row ends on ANIM_DONE, so animation 2 must be finite, or the geyser stalls.

I still need to check the code for each type against these rows. It has to enter exactly these state numbers, 2000 and 2001 for the conveyor and 202 and 206 for the geyser, and it has to apply the attribute timings and speed changes the comments describe. I also need to confirm that whatever hurts the player on touching types 37 and 77 really sends him to AIR+39.

A test should load one object of each of these types and check a few things. Each should reach its first state with the listed animation. The timed states should last 400, 300, 500, 600, 1500 and 3000 ms. The charger's charge speed should be 76800. The player should stay still for 800 ms after a hit from type 37 and then fall. The test should also check that looking up the null slots still finds nothing, so the table length and indexing have not shifted.